Three problems show up in the section adapter. An expandable section with several content items shows only the last item's text, and the rest are lost. They should all appear together, in order. Tapping the action button with nothing selected still sends the component ids from an earlier tap, when it should send an empty value. The action button also reacts to taps even when its content item is not selected, because its clickable state does not hold. It should respond only when that item is selected. Users currently see missing text, stale selections, and a button that should be disabled but still works.

In `addExapandableData`, each content item with non-empty text calls `setText(Html.fromHtml(...))` on the same `sectionDescription` TextView. Every call replaces the previous one, so only the last item survives. An empty or null item clears the view. The code already builds a `new SpannableStringBuilder()` but throws it away unused. I will keep that builder in a local, append each item's `Html.fromHtml` result to it inside the loop, and call `setText(sb)` once after the loop. The existing else branch that sets `""` stays, but the final `setText(sb)` replaces it. The effect is that an empty item adds nothing instead of wiping earlier text. The `\n` to `<br>` rewrite of the item text is left alone. I'll also rewrite the comment so it describes the new accumulation behaviour.

In `setListener`, the click handler builds the joined id string from `selectedComponentsIds.values()`. The doc comment says an empty selection leaves `compondsIds` as it was, which means a stale value from a previous tap gets passed on. The narrow fix is to reset `compondsIds` to `""` at the start of `onClick`, before the loop. Then an empty selection gives `""` and a non-empty one still gives the joined ids without the trailing comma. The doc comment changes to match. I don't want to change how the trailing comma is trimmed. That part is fine, and the reset alone covers the empty case.

In the `ACTION_BUTTON` bind case, `setClickable(getIsSelected())` runs first and `setListener(holder)` runs last. On Android, `setOnClickListener` makes the view clickable again. That probably explains why an unselected button still responds to taps. Moving `setListener` ahead of `setClickable` lets the flag from the content item be the last word. Adding a selected check inside `onClick` would also work, but changing the order keeps the existing clickable flag as the single control. The `ACTION_BUTTON` bind case is the only caller of `setListener` that I know of, and I should confirm nothing else depends on the old order.

Tests should cover these cases:
- A section with two or more non-empty items shows all of them in order.
- An empty item in the middle leaves the others intact.
- A section whose items are all empty ends up blank.
- Tapping with an empty selection after a non-empty one yields `""`.
- `{"A","B"}` still yields "A,B".
- An unselected action button reports `isClickable()` false after binding.